The session keeps only the login token and the FCM token, so the app has no stored record of which e-mail is signed in. The drawer should show the signed-in address and the feedback form should start filled with it, and this should survive app restarts.

UserSession is a thin wrapper over the default KeyValueStore. It reads and writes the login token under "token" and the FCM token under "fcm_token". It does not keep the account's e-mail. The main screen's drawer and the feedback page both want that address, and the feedback form should start with it. FeedbackModel.init will read it into emailText. I will store it the same way as the token: a new key, a getter that calls getString, and a setter that calls put. That way it lasts across process restarts like the token does, and no second storage mechanism creeps in. I will also update the class comment.

The getter should return "" when nobody is signed in. That probably depends on KeyValueStore.getString returning "" for a key it doesn't have, and I should check that. I also need to find where sign-in and sign-out set the token. Sign-in should save the e-mail there, and sign-out should clear it to "" alongside the token, so the address of an account that has signed out never shows. A test should cover three things: the e-mail round-trips through the store, it reads "" before any sign-in, and it reads "" again after sign-out.